When I leave the rules screen and come back, or import or restore a rules sheet, the page opens at the top instead of where I was reading. The saved position should be restored once the page is shown, so that long rules stay easy to follow.

Right now the method that loads either the imported rules file or rules_default.html calls webView.scrollTo(0, savedScrollY) straight after loadUrl. The offset is saved in onStop. The trouble is that loadUrl returns before the page has rendered. The scroll is applied to the old or empty content, and when the new document finishes loading it starts again at the top. So the scroll has to happen after loading finishes. A delay or a post on the view would only be a guess at timing.

I'll attach a WebChromeClient where the WebView is set up and scroll to savedScrollY in onProgressChanged when progress reaches 100. The same client then covers reopening, importing and restoring, and I can drop the scroll after loadUrl. Progress may reach 100 more than once, but scrolling to the same offset again does no harm.

The test should scroll to 500 and then run the activity through pause, stop, restart, start and resume. It should reset the scroll to 0 as if the reload had started at the top, then fire onProgressChanged at 100 and check that getScrollY comes back as 500.